When a bottom navigation item has no id (-1) and is given a numeric badge, the binding relies on the navigation view's badge lookup to reject it. That makes the failure depend on library behaviour and hides where it comes from. The binding should reject such an item itself, with a clear error naming the bad id. Badge display for valid items must stay the same.

In the `StatusResult.Indexed` branch, the binding calls `navBar.getOrCreateBadge(itemId)` directly. The only guard against the "no id" value of -1 is a comment saying that `getOrCreateBadge` throws `IllegalArgumentException` for it. So the check lives in library code I don't control, and if that behaviour or its message changes, the binding fails in a less obvious way. I want the binding to own the contract. It should check `itemId == -1` before touching the nav bar and throw `IllegalArgumentException` itself, with a message that includes the id and says it is not a valid view id. I keep the exception type the comment already promises, so callers that might catch it see no difference.

The rest of the branch should behave exactly as it does now. Negative counts are still clamped to 0 through `Math.max`, the badge is made visible, and the background and text colours are applied only when they are non-null. The hidden-item branch still just hides any existing badge. Pulling the colour ints and the visibility flags into locals is only restructuring and does not change behaviour. Elsewhere, the import ordering gets tidied, which is also neutral.

A test should pin down three things. First, an item with id -1 and an indexed badge throws `IllegalArgumentException` with the id in its message, and no badge is created. Second, a valid item with a negative count shows 0 and is visible. Third, colours are set only when they are provided.